In the customer list tree, child customer nodes that appear under an expanded parent do not have their occurrences tracked properly. When those nodes are removed or collapsed, the reference counts and tracked paths drift out of sync. Handles can then be reported too early, too late, or lost. Child nodes should be counted consistently with their parents.

When a customer node's children are collected, the code builds a CsModelHandle for each child and adds it to mhList. It never registers the child's existing tree nodes in m_refNodeMap. The removal path later decrements counts in m_refNodeMap and reports a handle only on its last occurrence, so children never counted here give wrong results. My fix is to look up the tree paths for each child handle via treeModel.getTreePaths. For each path whose parent path equals currentTreePath, I call addNodeToRefMap on its last component. Restricting it to direct children of the current path avoids counting the same customer where it appears elsewhere in the tree. getTreePaths can return null, and individual entries can be null too, so both need guarding.

In the removal branch, when iRefCount is greater than 1, the code only lowers the counter. The path also has to be added to m_refPathSet again, so a node that still has live occurrences stays tracked. I'm assuming the path was taken out of that set earlier in the same block, which still needs checking.

A test should expand a parent with children, remove one occurrence of a child shown twice, and check that its handle is not reported. It should then remove the last occurrence and check that the handle is reported.